The `ObjectHolder` constructor that takes a `Typeface` and an emoji metadata buffer is very hard to read. It works through short, unclear class and member names. The buffer type, the reader type, the per-emoji item, the lookup tree, and accessors such as `a(...)`, `.a`, `.b`, `b()` and `c()` say nothing about what they do. That makes it hard to check how the emoji metadata is read or to change it safely. I want this constructor, and the code that uses the same types elsewhere, written against clearly named types and members. Its behaviour must stay exactly the same.

The constructor stores the typeface and the metadata list, then creates a lookup tree with capacity 1024. It reads the list's field at vtable slot 6. An offset of 0 means the field is absent and gives length 0. Otherwise it follows the relative offset to a vector and reads that vector's first int as the entry count. It allocates a char array of twice that count. It then reads the same count a second time in the same way. For each entry it builds an item object, reads that item's code point from slot 4 (0 if absent), and writes it with `Character.toChars` at index `i2 * 2`. It asserts that the item's codepoints length is greater than 0 and inserts the item into the tree over the range 0 to length minus 1.

The logic is fine, but none of it can be read from the names. `a1.b_2`, `a1.c_2`, `r_2`, `y_2`, `a(6)`, `.a`, `.b`, `b()` and `c()` give no hint of a flatbuffer table, its byte buffer and position, a vtable lookup, or an emoji rasterizer and trie node. A reader has to reverse-engineer the meaning from usage.

My plan is to refer to the types by their meaningful names:
- `androidx.emoji2.text.flatbuffer.MetadataList` and `Table` for the buffer and its reader.
- `TypefaceEmojiRasterizer` for each entry, and `MetadataNode` for the tree.
- `__offset`, `bb_pos` and `bb` for the table members.
- `getMetadataItem`, `getCodepointsLength` and `put` for the item and tree calls.

I considered pulling the duplicated vector-length read into a helper. That would change the structure at the same time as the names, so I keep the control flow as it is and change only names. The existing comments already explain the offset and slot layout, and they keep reading correctly after the rename.

The edge cases must come through unchanged:
- An absent vector field still yields length 0, which gives an empty char array and no loop iterations.
- An absent code point field still writes code point 0.
- A BMP code point still leaves its second slot as `'\0'`.
- The `checkArgument` message "invalid metadata codepoint length" and its condition, greater than 0, stay identical.
- The range passed to `put` still ends at length minus 1.

The reader variables are typed as `Table` but assigned a `MetadataList` cast. That probably relies on `MetadataList` extending `Table`, and I need to confirm it. `bb_pos` and `bb` also need to be reachable from this package.

The renames have to be applied everywhere these types are used, not just here. Another class currently builds a `w_2(1, buffer)` for image-type detection, and that becomes `ByteBufferReader(1, buffer)`. Other call sites of the emoji and flatbuffer types probably need the same update so the project still compiles. I also need to look at each declaration so that methods like `__offset`, `getMetadataItem`, `getCodepointsLength` and `put` really match the old members one to one. Otherwise the rename could quietly change behaviour.

A test should build a small metadata list with a few entries that mix BMP and supplementary code points. It should check that the resulting char array has length twice the entry count and holds each code point at its even index, with `'\0'` filling the second slot for BMP entries. It should check that each entry can be found in the tree. It should also check that an empty or absent list produces an empty array, and that an entry with no codepoints fails the argument check.